The statistics code addresses each item's three data slots (current count, reset value, saved value) by the bare numbers 0, 1 and 2 throughout CommonStatistics and StatisticsProperty. A reader cannot tell which slot a setData, countData, clear or convert call touches without remembering the numbering. That makes the reset, save and update logic hard to review and easy to get wrong. I want every slot reference to say what it means by name, and I want stored data, reported values and the saved file contents to stay exactly as they are now.

Right now every access to an item's data goes through an integer slot index. The meaning of those numbers is spread over the code, and the clearest place to read it is StatisticsProperty. There, the "Reset" attribute is loaded into slot 1 and the "Save" attribute into slot 2. A counter's reported value is slot 0 plus slot 2 minus slot 1, which the comment illustrates as 50 + 1000 - 200 = 850. So 0 is the live count, 1 is the reset baseline and 2 is the saved total. CommonStatistics relies on the same numbering in its reset handling, its update-from-device paths, the save-before-write routine, the install date edit and the per-device counting.

Nothing is functionally broken. The problem is readability, and the cost shows in the reset block. There the numeric case reads slot 0 into the reset slot, adds slot 2 on top of it, copies slot 1 into slot 2 and clears slot 0. With bare numbers, nobody can check at a glance that this moves the current total into the baseline. The same goes for the save path, which for numeric and hours items folds slot 0 into slot 2 and then clears slot 0.

I'll use three named constants: DVS_DATA_KIND_COUNT for 0, DVS_DATA_KIND_RESET for 1 and DVS_DATA_KIND_SAVE for 2. I'll replace every literal slot argument to setData, countData, clear, convertString, convertInteger and convertLong with them. I still need to check where these constants should live so that both CommonStatistics and StatisticsProperty resolve them without qualification. That is probably the shared constants interface that already provides DVS_TYPE_STRING and DVS_STR_ATTR_RESET. An enum would be stronger typing, but the item-property methods take an int. Switching would ripple into their signatures and into the XML load/save code. That is more than a naming cleanup should touch.

The main risk is a wrong mapping at one call site. That would quietly change behaviour, for example by clearing the saved total instead of the live count on reset. I'll go case by case: string, numeric and hours in the reset block, and the three types in the save routine. In each case I'll make sure the argument that read 0 becomes COUNT, 1 becomes RESET and 2 becomes SAVE, including the convert calls nested inside setData. The retrieval path that writes the live value into slot 0 and then empties slot 2 needs the same care. So do the reset branch of the count method, which clears 1 and 2 and sets 0 to "-1", and the per-device increment, which counts into 0. Comments that still say "Slot 2" can stay accurate, though they would read better in the new terms. Other numbers in those calls, such as the XML depth argument 4 in setAttribute, are not slot indices and must stay untouched.

StatisticsProperty needs the same treatment in the value computation for each type, the attribute loader and the XML writer. Otherwise the two files would describe the same slots in different vocabularies. Any other class that calls these methods with literal slot numbers probably deserves a follow-up look.

Tests should show that nothing moved. The constants must equal 0, 1 and 2 exactly. For a counter with known count, save and reset values, the reported value must still be count plus save minus reset, clamped as before. After a reset, the live count must be cleared, the baseline must hold the prior total and the saved slot must hold the former reset value. The save routine must fold the live count into the saved slot and, for numeric and hours items, zero it. Written XML must keep identical Reset and Save values on a round trip.